The GameState2 statics that track level progress have misleading names. `mode` is really the highest level the level select offers, and it is raised when a level is finished. `levelIndex` is really the level screen's state: 0 plays, 2 respawns, 3 ends the game, 5 runs the exit transition, 9 holds a dialog. Anyone reading the menu drawing, the level loop or the tests has to work out these meanings again each time, and it is easy to confuse them with the network or menu modes. Please give both fields names that say what they hold, and keep behaviour exactly the same.

In this menu file, `GameState2.mode` decides three things. It sets how many level thumbnails are drawn (the loop runs t from 0 through `mode`). It decides whether the selected label gets ticker arrows (only when it is above 0). It adds the arrow beside string 20 on element 2, in two draw paths, when it equals 0. Read like that, the value is plainly "the last unlocked level". The Game class also sizes the level list as `mode + 1` and raises it to `selection + 1` after a finish, capped below 9. The name `mode` hides all of this. It also sits next to `Network.mode` and the menu's own `menu.mode`, which mean unrelated things. So I am renaming it to `unlockedLevel` and adding a short doc comment on the field.

In the same pass I am renaming `levelIndex` to `levelState`. It is never an index: levelTick switches on it as a state code, and the finish and death paths set it to 9. This file doesn't touch `levelIndex`, but the field's users in GameState2, Game, SpriteManager and the tests all need the new name. That includes the doc comments on levelTick and openDialog. I considered adding accessor methods or named constants for the states. That would go beyond a rename, though, and the tests write these statics directly, so a plain field rename keeps the change small. Everything else stays the same: comparisons, the `< 9` cap and the byte type.

The comments in this file that mention `GameState2.mode` must change too, or they will point at a field that no longer exists. Other references may exist elsewhere in the project, so I should check that it compiles after the change. The tests should still hold with only the names updated. Level select with `unlockedLevel` at 2 should show and start the chosen level. Finishing the exit should raise `unlockedLevel` to 4 from 3. Death and finish should leave `levelState` at 9 until fire is pressed, then reset it to 0.